The exchange records list misbehaves in several ways. When a request fails, the error is shown but the pull-to-refresh indicator keeps spinning. The page counter stays advanced after a failed load-more, so the next attempt skips a page. Returning to the screen reloads whatever page was last reached instead of the first page. If a load-more result arrives before the first page has loaded, the app crashes. Failures should leave the list usable and paging consistent, and returning to the screen should show page 1.

Right now the `SERVER_ERROR` branch of the handler only calls `MyConfig.showMsg`. It never calls `onRefreshComplete` on `mDataListView`, so a failed request leaves the loading state on screen. `mPage` is presumably incremented before a load-more request goes out, and nothing rolls it back on failure, so the failed page is counted as loaded. `onResume` calls `requestData(mPage, true)` with whatever page was last reached, although the list is rebuilt from scratch. The `LOAD_MORE_DATA` branch calls `mAdapter.notifyDataSetChanged()` and assumes an earlier `INIT_DATA` created the adapter, so an out-of-order arrival throws a null pointer.

I want the failure message to say what kind of request failed. I don't want a separate message type, so I'll tag it through `arg1` in the failure callback and set it to `LOAD_MORE_DATA`. The handler then decrements `mPage` only when it is above 1, so a failure can never push the page below the first. That callback probably serves every request, not only load-more, so this guard matters. `onResume` resets `mPage` to 1, which keeps a first-page or refresh failure from touching the counter. `LOAD_MORE_DATA` creates the adapter over `mDatas` if it is missing and attaches it, the same way `INIT_DATA` presumably does.

Tests should check that a load-more failure at page 3 leaves `mPage` at 2, and that a failure at page 1 leaves it at 1. Both cases must end the refresh state. Resuming should request page 1. A load-more result with no adapter must show its rows without crashing.